AlertSoundPlayer schedules its ringtone release, vibration stop and volume fade through a timer class with an unclear name, ZJW.WGR_2, and logs timer errors through another unclear one, GXZ.MRR. Nobody reading the code can tell which library these are, so the timing logic is hard to follow or change. The same names appear across the app. I want this class to use the RxJava Observable and Timber logging directly, as the rest of the app is moving to, with no change to when alerts stop, fade or release.

The player already imports RxJava's Disposable and Java's TimeUnit, so its three Rx calls are clearly Observable calls under another name. A timer of `seconds` releases the ringtone. A timer of `seconds - 1` cancels the vibrator and disposes itself. The fade-out is an intervalRange of steps 1 to 500, starting after 10 ms and ticking every 4 ms, with each step passed to setVolume. Errors in the first two go to an e(...) call on GXZ.MRR with the throwable's message. I am changing names only: every argument, scheduler default and callback body stays as it is.

I could hide the odd names behind a typealias or a small wrapper. But other modules are switching to io.reactivex.Observable and timber.log.Timber by name, for example in VerificationCodeScreen, ErrorLogger and AppModule2. A local alias would leave this class as the one place where a reader still has to look up what it refers to. So I import Observable and Timber and call Observable.timer, Observable.intervalRange and Timber.e directly. Timber.e should take the message even when it is null, but I will confirm that against the overloads when it compiles.

The other callers of ZJW.WGR_2 and GXZ.MRR in the project probably need the same replacement. Once they are all switched, I should check whether anything still refers to those names.

For a test, I would swap the computation scheduler for a TestScheduler. Advancing by `seconds` should release the ringtone. The vibrator should be cancelled at `seconds - 1`, not earlier. The fade should produce 500 volume steps of ringVolume minus step/500, and an error in the timer should reach Timber.